formatDouble in AppUtils relies on an opaque helper, l8.p_2.G0, to clean up fractional output, and its doc comment describes the behaviour only in terms of that helper. Readers cannot tell what the method actually produces. The method should use a clear, standard trimming call and say plainly what it does.

formatDouble returns whole values, where d % 1.0 equals 0, as the int string, so 4.0 becomes "4". Other values go through String.format with Locale.ROOT and "%.3f", and the result is passed to l8.p_2.G0 twice, first with '0' and then with '.'. The name G0 and its owner are unclear. From the arguments and the doc comment it probably trims a trailing character, but nothing in this method confirms that. Kotlin's StringsKt.trimEnd with a char argument drops all trailing occurrences of that char, which is what the formatting needs. Switching to it keeps the same call shape and makes the intent readable, so I won't hand-roll a loop or use a regex.

If G0 actually differs, for example by removing only one character, the output changes, so I still need to check it. Whether other callers of l8.p_2.G0 should move as well needs a separate look. A test should check 4.0 gives "4", 2.5 gives "2.5", 1.125 gives "1.125", and 0.1 gives "0.1", and that a negative fraction such as -0.25 gives "-0.25".